Several adapters name their items with leftovers from other code: a program item is called "profile", incoming program lists are "newOrders", a misspelled "childPosititon", a Tarif called "childText". These names mislead readers and make maintenance harder. Rename them to match what they hold, with no change in behaviour.

In ProgramAdapter.onBindViewHolder, the JSONObject taken from mValues at the bound position is stored in a local called profile. Its "titre", "horaire" and "duration" values are then read through OrtmUtil.getValue and put into the title, time and duration views. The object is a program entry, not a profile. The name was probably copied from another adapter, and it makes the binding harder to follow. I rename the local to program. The change stays purely local: the same keys, the same "" concatenation (so a null still shows as "null"), and holder.mItem is still set from mValues.get(position).

The same misnaming appears elsewhere. ProgramRecylerViewAdapter and ProgrammeOfDayListAdapter also use profile. ProgrammeOfDayListAdapter's load and addProgramsOfDay take newOrders. TarifListAdapter and ProgramListAdapter misspell childPosititon, and TarifListAdapter calls a Tarif childText. ProgramActivity uses str for a station name. I fix all of these together so the naming stays consistent. None of them changes behaviour, so the existing tests should pass unchanged. A test only needs to confirm that the bound text is the same as before.